Extracting a zip that holds folders goes wrong. When a zip lists files inside subfolders, the folders those files belong in are never made, so the extract fails or comes out partial. A zip whose contents sit under one top folder named like the zip itself, including the zip the app makes when compressing a folder, nests that folder again: "t (1)/t" instead of "t (1)". When an extract fails, the user should also get the usual failure message. Zips should extract into their own folder with exactly the tree they hold.

The extract path probably writes each entry to its target file without first creating the folders above it. A flat zip works, but an entry like "inner/a.txt" has nowhere to land. Folder entries such as "mappe/" are probably not handled either. On top of that, the app's compress of a folder stores everything under the folder's name. Extracting that zip into a folder named after the zip therefore gives a doubled level, and the existing FileOperationsTest expects that doubled "t (1)/t" path. That expectation has to become "t (1)", because the doubling is not wanted.

The fix needs three things. Parent folders have to be created for every entry. Listed folder entries have to become folders. When every entry shares one top folder whose name matches the zip, that level has to be folded into the target folder, so "mappe.zip" holding "mappe/a.txt" gives "mappe/a.txt" and nothing else. I prefer folding over extracting straight into the parent. The existing naming already steers clear of a folder that sits beside its zip, as with "Ablage" next to "Ablage.zip", and it should keep producing "Ablage (1)". Folding only applies when the single top folder matches. "bundle.zip" with "inner/a.txt" and "b.txt" keeps both entries as they are. Failures also have to reach the user. A truncated zip stream ending mid-entry should surface as the uncompress-failed string, not vanish quietly. Wherever the extract job reports its outcome probably still needs a look.

The UI tests should pin down the cases together. A zip with an unlisted subfolder and a loose file should extract in full. A zip with a listed, matching top folder should leave its folder holding exactly one entry after extracting. The app's own compress of "Ablage", extracted, should land in "Ablage (1)" with exactly x.txt and sub/y.txt. A zip cut to 44 bytes, inside the first entry's data, should show the failure snackbar with the zip's name.